Every single-field DTO's write method repeats the same boilerplate: fetch the child serializers, cast the first one unchecked, and encode that one element. Each copy also carries a comment promising that defaulted optional elements are skipped, which the code never does. We want one shared way to write elements, and comments that describe what actually happens.

Right now `write$Self$data_remote_release` in FcmTokenRequestDto asks `FcmTokenRequestSerializer.INSTANCE` for its `childSerializers()`. It casts `children[0]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` for index 0 with `self.token`. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto all copy this pattern. The doc comment talks about leaving out optional elements at their default unless the encoder asks for defaults. Nothing in the body checks for defaults, though. It always writes the element, so the comment is wrong.

I'll call one extension on `CompositeEncoder`, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the field values, and encodes each value by index, in order. The unchecked cast of the child serializer then lives in one place, and the suppression can come off each DTO's write method. I'll also reword the comment to say "in order" and drop any mention of defaults. I'm keeping this a straight refactor, not adding default-skipping, because adding it would change the wire output.

The helper should fail clearly if the number of values differs from the number of child serializers. A test should check that the encoded output of each DTO, for example the token in FcmTokenRequestDto, is the same as before: element 0, written with the first child serializer. The other files that change alongside this one probably need the same review.